The generated Epoxy model for the product favourite item has broken method and type references. It overrides and calls methods with short, unclear names (a layout getter, an unbind hook, an add-to-controller hook, a mutation notifier, a state-validation call), and it types the visibility listener fields with equally unclear names. None of these match the Epoxy API the rest of the app uses, so the model probably does not build, and its lifecycle hooks never connect to the library. The model should work with the real Epoxy API, and its behaviour should be unchanged: the same layout, the same listeners, and the same mutation checks.

Right now `ProductFavoriteInfoModel` holds seven fields: `title`, `url`, `subTitle`, `check`, `edit`, `onClick` and `callback`. Every setter calls `V()` before it assigns a value. `G()` carries `@Override` and returns the layout id 2131493230. `b0(holder)` calls `super.b0` and then notifies the unbind listener if one is set. `A(controller)` calls `super.A` and `B`. The pre-bind and post-bind paths call `c0` with the two "The model was changed…" messages. The two visibility listener fields are typed as `s0_2` and `r0_2`. The class comment also points readers to `G()`.

I can't match these names to anything in the Epoxy API the rest of the code uses. The `@Override` annotations on `G`, `b0` and `A` probably fail to compile against `DataBindingEpoxyModel`. Even if they compiled, the library would never call them. It asks a model for `getDefaultLayout()`, calls `unbind` and `addTo`, and the setters need `onMutation()` so that `validateStateHasNotChangedSinceAdded` can catch changes made after the model is added. So the root cause is the names, not the logic. Each method body already does the right thing in the right order.

The fix is a straight rename to the library's names. The setters call `onMutation()`. `getDefaultLayout()` keeps the same constant. `unbind` calls `super.unbind` first and then the listener. `addTo` calls `super.addTo` and then `addWithDebugValidation`. Both bind checks call `validateStateHasNotChangedSinceAdded` with their exact current messages. The listener fields become `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, in the same order the other models use for those two types. I also considered adding a small base class that keeps the short names and forwards to the real ones. That would hide the problem and not fix it. The overrides still wouldn't override anything, and the next model would carry the same confusion. Renaming in place keeps the generated shape the same as every other Epoxy model.

There are edge cases to keep. The setters must still call the mutation hook before they assign, otherwise a change made after the model is added would not be recorded. The unbind listener must still be called only when it is non-null, and only after the super call. Both validation messages must stay exactly as they are, because the bind-time checks report them. The field names `onVisibilityChangedListener_epoxyGeneratedModel` and `onVisibilityStateChangedListener_epoxyGeneratedModel` end up paired with the opposite-sounding types. That pairing, and how the fields are used further down the class, needs a separate look. The parts of this file outside the renamed methods, such as the two `setDataBindingVariables` forms, `equals` and `hashCode`, also need a check for leftover short names.

Other models need the same treatment, and keeping them consistent matters. `CheckRequestTitleModel` and `CheckShipExpressModel` have the same pattern, along with their class comments that mention `G()`. `CityItemModel` goes further: its superclass, its `GeneratedModel` interface, its bound and unbound listener types, its `addTo` parameter type, and its `setDataBindingVariables` overrides are all under short names. Any other generated model in the project probably needs a search for the same names.

For tests, the build compiling is the first check. Beyond that, I want a test that adds a `ProductFavoriteInfoModel` to a controller, calls a setter such as `setTitle` afterwards, and expects the "between being added to the controller and being bound" message at bind. I also want tests that `getDefaultLayout()` returns 2131493230, and that a registered unbind listener receives `onModelUnbound` with this model and its holder.